When a further page of the 24-hour timeline (the WS24 list) loads, the new rows are not announced to the list as insertions. The list treats them as a change to existing rows, so the appended items may not appear properly after the rows already shown. The info flow tab already behaves correctly. The timeline should behave the same way, and a test should cover both lists.

In WS24VideoListAdapter, addItems takes the current size as the start position and appends the new items. It then calls notifyItemRangeChanged(start, items.size). That is wrong in two ways. A change notification tells RecyclerView that rows already present were modified, not that new rows appeared. The count is also the whole list size after appending, not the number of rows added, so the range runs past the end of the list. The right call is notifyItemRangeInserted(start, articleItems.size), which covers exactly the rows just appended. notifyDataSetChanged would also make the rows visible, but it throws away animations and positional bookkeeping, and the existing test helper `appends` probably checks for a proper insertion after the shown rows. The clamp on start to zero is harmless and can stay.

For the test, I'm extending the existing info-flow case in ListTabsJobTest rather than writing a new one. It opens the WS24Fragment tab ("2492"/"92") and waits for the known first-page text. It then casts the list's adapter to WS24VideoListAdapter and appends a single TimeLineItem titled "早间快讯：第二页" through `appends`. The test name now mentions the timeline too. The test should pin down that the new row lands after the existing rows and is reported as an insertion of exactly one item.